In the forgot-password screen, the two places that download the captcha image open the connection through a local variable named `jsonUrl`, which is used once and misleadingly suggests JSON. The code should read plainly, with no change to how captchas load.

Both captcha-loading paths in ForgotPasswordActivity build a `URL` from the timestamped captcha address, store it in `jsonUrl`, and on the next line cast its `openConnection()` result to `HttpURLConnection`. The variable serves no other purpose, and its name is wrong because the response is an image decoded into a bitmap, not JSON. Readers could think some JSON parsing happens later. I could rename it to something like `captchaUrl`, but since it is used only once, inlining `URL(url).openConnection()` removes the misleading name and the extra line altogether.

Nothing else changes. The timeouts, the background `Thread`, the bitmap decoding and the `runOnUiThread` handling stay as they are, and exceptions from constructing the URL are still caught by the same `try`. I'll check that no other code in the file refers to `jsonUrl`. There is no behaviour to test beyond confirming that the captcha still loads and refreshes as before.